The right-side panel host in the vertical player view uses names that no longer fit what it does. Its visibility field, its in-progress flag and its dismiss call are named for a single panel closing, not for a host that hides a stack of panels. The reset override on the presenter is also named too broadly. The right-panel API should be renamed so the presenter reads clearly and matches the other callers.

In VerticalViewPresenterImpl, isShowingRightPanel checks rightPanel.isShowing. The panel-switching path first looks up the panel, then clears rightPanel.closing, then, if the panel is found, calls rightPanel.dismiss(0, true), then calls showPanel with the new panel. "dismiss" hides everything the host is showing before the new panel goes in, so hideAllPanels says that better. "closing" really means a hide is in progress, so I'm renaming it to hiding. isShowing becomes visible to match. The empty override resetControls only concerns the right panel, so it becomes resetRightPanel. That means the interface that declares it has to be renamed too, along with every implementer and caller, which I still need to check.

This is a rename only. Behaviour stays the same: the hiding flag is still cleared before the panel lookup is acted on, an unknown panelId still shows nothing, and animation still defaults to on when the config is missing. I'm choosing plain renames over wrapper methods so the old names don't linger. A test should confirm that isShowingRightPanel follows the visible state and that switching panels hides the current one and shows the requested one.